The sub-category screen that lists third-level materials builds image links against a host written directly into the code. Other screens, such as the subject list and search results, use different hosts, so thumbnails come from inconsistent places and break whenever the server moves. The network calls here also subscribe on a scheduler whose name is unclear, not the ordinary I/O scheduler. Tapping a material should open it in the normal way, however the screen was reached. Every screen should use one configurable server root, standard background I/O, and a predictable open mode.

SubCatActivity makes two calls through apiInterface. getSubCatThreeCount fetches unread counts, and getSubCatThree fetches the materials themselves. Both are set up with subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). The name b() is unclear. It is not the scheduler anyone reaching for network work would expect, so I am switching both calls to Schedulers.io(), which is the standard choice for Retrofit calls. When the materials come back, the loop fills names, imageUrls and ids. Each image URL is a fixed host string concatenated with getImagePath(). SubjectAct and SearchMaterialAdapter each carry their own different hard-coded host, so the same kind of path resolves differently depending on the screen.

The fix is to build the URL from Constant.serverRoot() plus the image path, the same way SubjectAct, SearchMaterialAdapter and the new content fragment will. I prefer one shared root over patching each literal to match the others. It keeps a server move to a single edit, and it stops the screens from drifting apart again. I need to import Constant here. I should also check that serverRoot() returns a root ending in a separator and that image paths from the API do not start with one, otherwise the joined URL would have a doubled or missing slash. An empty image path would still produce a URL that points at the root itself, and a null one would produce the root followed by "null". That case is not new and it is worth keeping in mind.

The MaterialAdapter is currently built with fromWhere as its last argument. That value depends on how this activity was reached, and it is probably unset or unsuitable on some entry paths. From this listing the adapter should always behave in its normal mode, so I am passing "normal" explicitly. SubjectAct gets the same treatment. Any other place that still reads fromWhere in this activity needs a look, to confirm nothing else relied on the adapter getting that value.

A test should check that an image URL for a returned material equals the server root followed by its image path, with no trace of the old literal. It should also check that both observables run on the I/O scheduler and deliver on the main thread, and that the adapter is created with the "normal" mode whatever the incoming fromWhere is.